The date ruler widget used by the history playback screen is still called RuleViewV1. The "V1" suffix suggests an older or provisional version, though it is the only ruler in use. It should have a plain name, so the playback fragment, its view binding, the playback test and the docs all refer to a single, clearly named widget.

HistoryVideoLiveFragment imports widget.RuleViewV1, implements its OnValueChangeListener, and holds the rvTime field bound to R.id.rvTime as that type. I am renaming the class itself to RuleView, including all three constructors, so every reference has to follow. In the fragment that means the import, the implemented listener interface and the field type. The listener callbacks, such as OnRuleValueChange, keep their names and signatures, so the method bodies need no edits.

Other code depends on the same type. The hand-written HistoryVideoLiveFragment_ViewBinding passes RuleViewV1.class to findRequiredViewAsType. HistoryPlaybackTest looks the view up by id into a variable of that type. The RuleBean javadoc names the widget. All of these change to RuleView. Any layout XML that declares the fully qualified class name for rvTime probably needs updating too, or inflation will fail, so I still need to check the layouts. The existing test, which drags the day ruler and expects a historyVideo/skip call, should pass unchanged once the type resolves. That test shows the rename leaves behaviour alone.